The requestHandler field `requestedServer` and the class comment say it holds a server request. In fact it carries error messages that ConnectionMonitor compares against known strings and shows as alerts. The misleading name makes the monitor logic and its tests hard to read. The field should be named and documented for what it actually holds.

requestHandler keeps one string, `requestedServer`, that setRequest overwrites. setRequest also sets hasRequest and isReady. The class comment says this is a pending server request. But ConnectionMonitor reads the field only as an error message. It checks it against "Unknown Exception", the user-cancelled texts, the "wrong state" substring and the VPN-permission message. It posts it with ON_SHOW_ALERT, and then clears it to "". ConnectionRulesTest also waits for it to become empty after setting a message. So this is a naming problem, not a behaviour problem.

I'll rename the field to `errorMessage`, the setRequest parameter to `message`, and reword both comments. I'll keep the setRequest method name and the hasRequest and isReady flags. Renaming those would spread the change wider than needed. Every reader of the field has to be updated in the same change, namely ConnectionMonitor and ConnectionRulesTest. Other code probably reads the field too, and a project-wide search should catch it. Behaviour stays the same, so the existing test, which waits up to 5000 ms for the message to clear, should pass unchanged apart from the new name.